The video cutter's playback ticker does not line up with the views the cutter screen actually has. It reads and writes a seek bar, a time label and a play button under names that do not match the cutter layout's views. One of those names belongs to a container layout, not to a text label. As a result the screen's progress bar, elapsed-time text and play/pause icon cannot be driven reliably while a clip plays. The ticker should move the video seek bar, update the elapsed-time text, and reset the bar, time and play icon when the clip reaches its end.

Right now `TaskRunnable` runs every 100 ms while the cutter is playing. On each tick it reads the seek bar's progress and compares it with the bar's max. Below max, it sets the progress to the video's current position minus `startSeconds * 1000`. It then writes the formatted time into a text view and posts itself again with `postDelayed(this, 100L)`. At or past max, it sets the progress once more from the current position and updates the time text. It then sets the progress to 0, sets the text to "00:00:00", puts `R.drawable.m_play` on the play button and returns without reposting. Every one of these view accesses goes through `binding.seekBar`, `binding.timeText` and `binding.playButton`.

The binding type for the cutter layout names its views differently. The video's progress bar is `seekBarVideo`, the elapsed-time label is `textTime`, and the play icon is `ivPlayIcon`. The binding does have a `timeText` field, but it is a `RelativeLayout`, not a `TextView`. If I kept the old name, the ticker would be aimed at a container. The cast to `TextView` is not a valid conversion, and `setText` could never land on the label the user reads. So this is not just cosmetic renaming. The runnable has to address the real label, `textTime`, and leave the `timeText` container alone.

One option the code suggests is to add alias fields to the binding so the old names keep working. I'm not doing that. It would leave two names for the same seek bar, and a `timeText` that means one thing in the binding and another thing in the runnable. The binding should mirror the layout's ids. Every caller should use those ids directly, which is what `SeekBarListener` is also moving to with `seekBarVideo`. So I'll switch each access in the runnable to `seekBarVideo`, `textTime` and `ivPlayIcon`. The arithmetic, the 100 ms delay, the null checks on `binding` and the early return at the end of the clip all stay as they are.

On edge cases, the end-of-clip branch is the sensitive one. It compares progress with `getMax()` using `>=`. That max is what `SeekBarListener` sets to `selectionEnd * 1000` on the same `seekBarVideo`. If either side still pointed at a different view, the comparison could read a bar that never advances, and playback would never reset. Both files therefore have to target the same seek bar. The brief write of the current position before the reset to 0 stays. It is harmless but keeps the text consistent for that frame. The `binding == null` paths still throw through `Intrinsics.throwUninitializedPropertyAccessException` as before.

Beyond this file, the binding class now lives in the `bindings` package, so this file's import of `VideoCutterBinding` probably needs a look and an update. `VideoCutterActivity` itself is likely still using the old field names somewhere. Examples would be setting up the play icon and initialising the seek bar or time label. I'll search the project for `.seekBar`, `.playButton` and `.timeText` on this binding, and check that no remaining `timeText` use expects a text view.

A test should pin down three things. First, below max, one tick sets `seekBarVideo` progress to the current position minus `startSeconds * 1000`. For example, `startSeconds` 5 and position 7300 give 2300. That tick also writes `formatTime` of that progress into `textTime` and reposts after 100 ms. Second, at or above max, the tick leaves `seekBarVideo` at 0, `textTime` at "00:00:00" and `ivPlayIcon` with the `m_play` background, and posts nothing. Third, the `timeText` container is never touched by the ticker.